The auto-tune screen's retune speed knob has to turn the opposite way from every other knob: its image and its drag both run from the maximum down. Right now that one special case lives inside the general rotary pot class that every viewer shares. It adds an extra state flag and extra checks to the drawing, the drag handling and the percentage reporting. I want the general pot to go back to plain normal behaviour, with the reversed knob handled only where the auto-tune screen needs it. All seven auto-tune knobs must look and respond exactly as they do today.

Today `AutoTuneViewer` builds its pages from `RotaryPot` instances through a ten-argument constructor. That constructor forwards to the full one with `PotImageType.ROTATION_NORMAL`. On the smoothing page, the knob for parameter 2 gets `setInverted()` called on it. Inside `RotaryPot`, the `inverted` flag does three things. It flips the drawn percentage to `1.0 - percentage` before frame selection, so a value that would pick frame 0 picks the last frame instead. It negates the drag `part` so the value moves the other way for the same gesture. It makes the percentage getter return `1 - result/100` instead of `result/100`. None of this is used anywhere else as far as I can tell, so it is one viewer's quirk spread through a shared class.

I plan to strip the flag, the setter and the convenience constructor out of `RotaryPot`. In `AutoTuneViewer` I will build every knob as a `Widget` instead, using the same argument list and the same `setInverted()` call on the retune speed knob. `RotaryPot` is declared `final`, so a subclass that overrides drawing and touch is not available. `Widget` probably either wraps a normal pot or reimplements the pot with the inversion built in. I could have kept the flag and only tidied it, but that leaves every other viewer paying for a branch it never takes. I will build all seven knobs from the same class so the page stays uniform, even though only one knob is inverted.

Removing the ten-argument constructor may break other callers that build a pot with the normal image. I still need to search the project and point them at the full constructor or at `Widget`. The inverted behaviour has to move over intact in all three places: the frame choice, the sign of the drag, and the reported percentage. One subtle point is the exception path in the percentage getter. It currently returns the value computed so far, 0 if none, so an inverted knob reports 1.0 after a failure. I should decide deliberately whether `Widget` keeps that.

Tests should pin down a few cases. For the inverted knob, the minimum value shows the last frame and the maximum shows frame 0. A drag of a given length moves it by the same amount as a normal knob but in the opposite direction. Its reported percentage is the complement of a normal knob's. For the six non-inverted knobs, the frames, drag response and percentages should be unchanged, including the power values of 3.0 on parameters 8 and 12.